The rich-text editor code passes bold and italic styles as the bare integers 1 and 2. Today it relies on comments to say that these mean Typeface.BOLD and Typeface.ITALIC, and a reader has to trust those comments. This affects the HTML parsers, the justified text view and the bold toggle in the edit view. Style values should name what they mean, so the code reads clearly and does not quietly drift from the platform constants.

In EditorHtmlParser, when a Bold or Italic marker span from HtmlToSpannedConverter sits at spanStart, the code builds new StyleSpan(1) or new StyleSpan(2). A comment explains that these are Typeface.BOLD and Typeface.ITALIC. HtmlParser does the same with its own comment. JustifyRichTextView compares span.getStyle() against 1 and 2. RichEditTextView passes 1 to checkStyleInputMode and setStyleSpan, yet it already builds new StyleSpan(Typeface.BOLD) in the same block. So the file mixes the constant and the bare number for one meaning.

The plan is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC at each of these sites. Then the explanatory comments can go, because the code explains itself. In JustifyRichTextView I keep a shorter comment saying that any style other than BOLD and ITALIC adds no flag. The constants have the same values as the literals, so the output does not change. BOLD_ITALIC (3) still falls through with no flag, as before. I should still search the project for other places that pass StyleSpan styles as 1 or 2. A test should check that parsing bold and italic HTML gives StyleSpans with getStyle() equal to Typeface.BOLD and Typeface.ITALIC. It should also check that the justified view's bold and italic flags stay the same.